The test for the server environment calls beforeTestSuite twice, but it checks the ReferralNonBlocking issue type after the first call and only a bare total count after the second. That misses the point of the test: after a repeated suite setup, the rule data should still be loaded exactly once. The test should assert that directly.

Right now serverEnvironmentLoadsUWRuleDataAsSuAndRestoresTheToken runs PCServerTestEnvironment.beforeTestSuite, checks that the service token is back to null, and checks that exactly one UWIssueType with code "ReferralNonBlocking" exists. Then it runs beforeTestSuite again and only asserts that the unfiltered UWIssueType query returns a count of 1. That final check is weak. It depends on the total number of issue types being 1, which probably holds only by chance of the current fixture. It also never confirms that the specific record survives the second setup without being duplicated.

I'll drop the filtered check between the two setups and put the filtered query, compared on UWIssueType.CODE_PROP with Relop.Equals "ReferralNonBlocking", as the single count assertion after the second beforeTestSuite. The test then pins down two things: the token is restored after setup, and repeating the setup leaves exactly one ReferralNonBlocking record, no more and no fewer. The null token assertion stays where it is. Nothing else in the class needs to change.